In the organization picker screen, the name `key` is used for several unrelated `UserInfo` values. It names the tapped list item in the item-check handler, the tree node being walked in the line-marking routine, the lambda parameter in the adapter wiring, and the blank member being filled in `onClick`. None of them is a map key. Anyone reading or changing this code has to re-derive what each `key` is, and that makes mistakes likely around the shared tree nodes that get mutated. Each variable should be named for what it holds. Behaviour must stay exactly the same.

The class uses `key` as the name for four different roles. In `onItemCheckClick` it is the `UserInfo` the user tapped. That value is checked against `getDataType()`, forwarded to `adapter.subordinateClickListener`, given a department code via `setCode`, posted on EventBus in select mode, or passed to `AddPeopleActivity.start`. In `markLineChain` it is a tree node: its first child and first person get `setLine(true)`, and its persons are merged into its children and then cleared. In the adapter setup lambda, `key` is the third parameter, and the second parameter, which is a `CheckBox`, is oddly called `aBoolean`. In `onClick` it is a fresh `UserInfo` that collects company or department fields from the last title card before it is sent to `AddPeopleActivity` or used to build the invite route.

The confusion is real because two of these roles mutate shared tree nodes. One is `key.setCode(...)` and the other is the persons-to-children merge. The comment on `setCode` already warns that this change persists after leaving the screen. A name like `key` hides the fact that the object is a live node and not a lookup token.

I am choosing names by role. The tapped item in `onItemCheckClick` becomes `clicked`. The recursive parameter in `markLineChain` becomes `node`. The member being assembled in `onClick` becomes `member`. In the lambda, I use `checkBox` and `userInfo` to match the parameter names of `onItemCheckClick` and the neighbouring `setSubordinateClickListener` lambda, which already uses `userInfo`. I considered reusing a single name like `userInfo` everywhere, but that would blur the distinction I am trying to expose. `member` also reads better than something like `target`, because that object becomes the new person's prefilled company and department data.

This is purely a rename of locals and parameters, so no field, method signature visible to other classes, or string changes. The route keys "ID" and "NAME" and the path "/app/inviteCode" stay as they are. I have to catch every occurrence inside each scope, and the places most likely to be missed are these:
- the two nested loops in `onClick` that walk back through `mLlCompany` to find the company card;
- the `info.getChildPersons().contains(...)` check;
- `adapter.getData().indexOf(...)`.

A leftover `key` would fail to compile unless some other `key` is in scope, so I should check that no field named `key` exists on the class. If one did, a missed rename would silently bind to it.

The `node` rename also needs care. `markLineChain` recurses on `persons.get(0)` and on the first child's children, and the local `first` inside it must not be touched. In `onClick`, the branch for `asp_clean` never fills `member`, and tapping with no title cards still sends a blank `UserInfo`. The rename leaves that exactly as it was, and I am not changing it here.

Since behaviour must not change, a test should pin down the observable effects:
- tapping a person under a department sets that department's code on the person;
- select mode posts the same instance and finishes;
- `markLineChain` flags the first child and first person, moves persons into children, and leaves persons empty, so a second call adds no duplicates;
- the invite button builds the route from the company id of the current or ancestor company card and the name of the current company card;

If those tests pass both before and after the rename, the rename is correct.